The ledger screen does not line up with the classes it uses. Several calls in it go through names whose meaning is unclear: a one-letter call on the layout manager, one-letter start and stop calls on the shimmer layout, and `minDatelong`/`maxDatelong` assignments inside the date picker setup. It also uses setter and override styles that do not match how the adapter, scroll listener and picker now expose their state. The screen should build against those APIs and read clearly. Its behaviour must stay the same: click analytics, endless paging, the date bounds and the export shimmer.

Right now `LedgerFragment` registers the row click through `setItemClickListener`. The `EndlessScrollListener` subclass overrides `isLastPage()` and `isLoading()` as functions. Paging compares `lm.Z()` against `totalCount`. The date dialogs assign `minDatelong` and `maxDatelong`, and the export callbacks call `shimmerLayout.p()` and `o()`. Several of these names do not say what they do. The adapter, the scroll listener and the picker probably expose properties now, so the fragment has to follow them. I'll assign `itemClickListener` directly and override `isLastPage` and `isLoading` as `val`s with getters. The paging check becomes `lm.itemCount >= totalCount`. The early `return true` for any layout manager that is not a `LinearLayoutManager` stays as it is, so paging still stops in that case.

The picker blocks need care. Inside the `apply` on the start dialog there is a local Calendar named `minDate`, and a local `maxDate` is declared just before its assignment. A bare `minDate = ...` would refer to the Calendar, not the dialog. So I'll qualify both as `this.minDate` and `this.maxDate`, and do the same in the end dialog for consistency. The bounds don't change: the start picker runs from its computed minimum up to "now", and the end picker runs from the chosen start up to one year past today. For the shimmer, `onExportStarted` hides the layout and calls `stopShimmer()`, and `onExportFinished` shows it and calls `startShimmer()`. This keeps the same pairing the one-letter calls had, now with readable names. I am not changing what the export callbacks do here.

Other files change alongside this one. `LedgerItem` gets renamed cases and fields, so the adapter and any `when` over those items need a look. A test should pin down three things. Paging reports last page once the item count reaches `totalCount`. A row click logs "ClickLedger" and opens the details. Each picker gets the expected min and max in milliseconds.